The service order list row reads generic placeholder properties from its item: count, price, quantity, remark, name, status and tag. The service order model exposes its display data under other names. Each view in the row should show the matching order field, so the order code, quantity, total price, delivery text, state text and both action buttons all appear correctly.

Inside the item != null check, the service order row binding fills its locals from getters like getStatusText, getCount, getPrice, getName and getTagVisibility. Those names don't match the order model's display API, which uses getOrderCode, getOrderQtyText, getTotalPrice and the getOrderPrimaryBtn*/getOrderGrayBtn* pairs. The mall order row and the order detail bindings are being moved to the same model-side names, so this row should follow.

I'll keep the local variable names and the rest of the binding logic, which reads the dirty flags and sets the views. Only the source getter for each local changes, which is the smallest change. The mapping: status goes to the primary button, tag goes to the gray button, remark goes to getServiceOrRefundOrderStateText, and quantity goes to getMallOrderExpressText. The mall row uses the Mall-prefixed button and state getters instead. A null item still leaves the texts null and the visibilities at 0, which is View.VISIBLE, so that edge case stays the same. Someone should still confirm these getters exist on the bound item's type. A test should bind a service order in each state and check that every view shows the intended field.